The message screen, with its Message and Broadcast tabs, still builds its toolbar and tabs through names nobody can read, like `b_2`, `k()`, `c()`, `a_2` and `n(true)`. The other tabbed screens are being moved to the readable Material tab and AppCompat action bar APIs and to the shared `app.base.BaseViewModel`. This screen needs the same treatment so it compiles against them. Behaviour must not change: the up arrow still shows, the Message tab comes before Broadcast, and tab selection still swaps the shared fragment container.

Right now `MessageActivity.onCreate` sets the toolbar from the binding. It fetches the support action bar as an `a_2` from `d` and calls `n(true)` on it. It then builds two tabs by calling `k()` on the tab layout, `c(...)` on each tab with the message and broadcast strings, and `b(tab)` to add it. At the end it attaches `MessageTabSelectedListener` through `a(...)`. `BaseViewModel` also comes from a bare `base` package. The sibling activities, `PaySlipActivity` and `StudentClassScheduleActivity`, are moving to `TabLayout.Tab`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, AppCompat's `ActionBar.setDisplayHomeAsUpEnabled` and `app.base.BaseViewModel`. If this file stays on the old names, it stops lining up with the base class those screens share.

The mapping is one to one, and the siblings confirm it. `k()` is `newTab`, `c` is `setText`, `b` is `addTab`, `a` is `addOnTabSelectedListener`, and `n(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. I keep the structure as it is rather than folding the two tab blocks into a loop over string ids. The comment in the method says the order matters: Message first, then Broadcast, and the listener only after both exist. Keeping the explicit sequence keeps that visible. The null check on `getSupportActionBar()` stays, because it can return null when no toolbar is set.

I leave the fragment transaction alone for now. It still goes through `androidx.fragment.app.a_2` with `h(...)` and `d(false)`. Its readable counterpart is less certain, and it deserves its own pass. The `databinding` imports also stay. `MessageTabSelectedListener` has to be a valid `OnTabSelectedListener` for the new method to accept it, so I still need to check that. I also need to confirm that `BaseActivity` and `MessageViewModel` now resolve `BaseViewModel` from `app.base`.

A test should launch the activity and check four things. The home-as-up affordance is enabled. The tab layout holds exactly two tabs, titled with `R.string.message` and `R.string.broadcast` in that order. The fragment container is filled on start. Selecting the second tab reaches the listener and changes the fragment.